The shared media registry names its cached lists by rank: primaryItems, secondaryItems, tertiaryItems, plus a settings field holding the home response. Nobody reading a caller can tell which list is categories and which is video templates without tracing back to where the list gets filled. This has already made the home callback and the activities hard to follow. I want these fields named for what they hold: the home response, the categories, the templates, and the story items. Behaviour should not change. Nothing about the data, its order, or its filtering should differ.

Right now the home list callback stores the response body in MediaRegistry's settings field. It copies getData().getTemplates() into tertiaryItems and getData().getCategories() into secondaryItems. It then moves the category at index 8 to the front: it inserts that category at 0 and calls remove(9). After that it walks the templates and drops any whose title contains "Corona", "Virus", "Tera Baap Aaya" or "Lockdown", stepping the index back after each removal. A null title throws inside the try, and the loop moves on. None of this logic is wrong. The names just hide the meaning. "settings" is not settings at all, and "tertiary" tells a reader nothing.

I'm choosing a straight rename over wrapping the fields in getters or adding a typed accessor layer. Every caller reaches the fields directly through getInstance(), so a rename keeps the edit mechanical and the behaviour identical. The new names are homeResponse, categories and templates, and primaryItems becomes storyItems. Inside this callback I'll only touch the field references. The reorder still assumes at least nine categories, and the filter keeps its index handling as it is.

Every use of the old names has to move together or the build breaks. HomeActivity passes the category list to VideoCategoryListActivity and checks the template cache size in fetchVideos. VideoListActivity reads the templates and categories in several places. The StartTest suite reads all three lists. The story list probably has more readers elsewhere that still need a look. The tests should keep their current values unchanged: 10 categories with "Trending" first, 11 templates with no "Lockdown" title, and the count staying at 11 after a server error. The editor extra should still match storyItems' first image.